The shared helper that loads localized strings and shows toasts is called through a one-letter class name, `com.bumptech.glide.c`. Every caller, including this mobile-network settings click handler, reads as `c.getString(...)` or `c.showToast(...)`, which says nothing about what the class is for and makes the code hard to follow and search. I want the helper to carry a descriptive name that every caller uses. Behavior should not change.

In `MobileNetSettingsClickHandler`, the helper is used in three ways. It builds the cancel label for `BottomActionItem` in two bottom-sheet menus with `getString(activity, R.string.user_user_info_modifying_gender_cancel)`. When `activity.viewModel.isRemoteInvoke()` is true, it shows the "remote access forbidden" message: case 1 (flight mode) uses `showToast` and case 3 (data network) uses `showNormalToast`. That split between the two toast calls is already there, and I keep it exactly as it is. I am only changing the name the code calls through.

I could hide the name at each call site with an import alias or a typealias, but then the class itself would keep its unclear name and two names would exist side by side. Instead I rename the class itself to `CommonUtils` in the same package. Every caller then moves with it: this handler, the firmware-upgrade handlers, the adapter click consumer and the `showLoadFailed` methods in several activities. This file uses fully qualified calls with no import, so I replace the qualifier in place and keep the style as it is. Afterwards I still need to search for any remaining reference to the old name. A full build will catch any I miss. For behavior, the remote-session guard should still show the same string in cases 1 and 3, and the cancel item should still carry the same label.